The test Javadoc comments in MeetingSessionTest begin with labels like "S1:" and "S2:". These refer to no scheme that readers can find, so they are confusing noise. The comments should just describe each scenario in plain words, so the tests read clearly without outside context.

Two test methods in MeetingSessionTest carry Javadoc that starts with a scenario tag. hostStartThenVideoConfigAndIncomingCall is marked "S1:" and dispatchGateAndOrder is marked "S2:". The rest of each sentence already says what the test checks: the host starts the session and its receiver handles 11079 and 11094, and while not connected only 6, 11091 and -2 are dispatched, with the newest listener first. The tags add nothing a reader can act on, and they suggest a numbered list that probably no longer exists or is not kept in step. I also can't rule out that another file refers to these labels, so that still needs a check.

I'll drop the prefixes and start each sentence with a capital, keeping the wording otherwise the same. I won't renumber or rename the methods, because their names already identify them. Since only comments change, test behaviour stays the same and needs no new assertion. Other files in the same change may get a similar cleanup, and I should check whether they use the same tag style.